The hand-written serializers such as AuthTokenSerializer implement GeneratedSerializer through an `internal.GeneratedSerializer` import that is not the kotlinx.serialization interface. They should implement the real library interface, including everything it requires, so the runtime treats them like plugin-generated serializers.

Today AuthTokenSerializer, like ZoneSerializer, FloorSerializer, AccessPointSerializer and the others, imports GeneratedSerializer from `internal`, not from `kotlinx.serialization.internal`. Because of that the class does not implement the library's interface, even though it uses the library's PluginGeneratedSerialDescriptor. I want to point the import at `kotlinx.serialization.internal.GeneratedSerializer` instead of keeping a local lookalike. That interface also asks for `typeParametersSerializers()`. AuthToken has no type parameters, so the method only needs to return the library's shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and no new array is built per call.

The same import swap and the same method go into every serializer that uses the old import. I also need to check whether anything still refers to `internal.GeneratedSerializer`, and whether that type can then be dropped. Deserialization and the seen-mask check in AuthToken's constructor stay as they are. A test should pin down that AuthTokenSerializer is a `kotlinx.serialization.internal.GeneratedSerializer` and that `typeParametersSerializers()` returns an empty array. It should also round-trip an AuthToken and confirm that a missing field still makes construction fail.